The application class sets up Facebook app-event logging through `sdk.SdkSettings` and `sdk.LoggingBehavior`. Those are not the Facebook SDK's own classes. Calls should go directly to the official Facebook SDK so that event logging runs against the real library and keeps working when it is upgraded.

Right now `MobikulApplication.onCreate` assigns `mApplication`. It then calls `SdkSettings.setAutoLogAppEventsEnabled(true)` and `SdkSettings.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, both imported from an `sdk` package, and after that it initializes `PreferenceStore` and `AppConfig`. What `sdk` actually is remains unclear. The Facebook SDK provides the same operations on `com.facebook.FacebookSdk`, and the enum lives at `com.facebook.LoggingBehavior`. I can swap the imports and receivers one for one, since the method names and the `APP_EVENTS` constant are identical. The call order stays the same, still after `mApplication` is set.

I don't want to keep a thin wrapper around these calls. A wrapper only hides which library is active, and this is the confusion I'm trying to remove. Other files probably reference the `sdk` package too. Those, along with the build dependency on the Facebook SDK, need a look, and the `sdk` classes can go once nothing uses them. A test should confirm that app startup enables auto-logging and adds the `APP_EVENTS` behavior on `FacebookSdk`.